The binding classes reach their image and font helpers through an accessor on the binding component called `a()`. The name says nothing about what it returns, so the binding code is hard to read and maintain. The accessor should get a clear, descriptive name, used the same way everywhere, while every image and font binding keeps behaving exactly as it does today.

In `executeBindings`, this class calls `mBindingComponent.a()` and then calls methods on the result. It calls `applyImage` on `iconThree` with the product's default photo URL, which is null when the basket, product or photo is missing. On the 0x2 dirty bit it calls `applyFontStyle` with "normal" on six text views. The other binding classes follow the same pattern with `setFont`, `loadImage`, `setFontStyle`, `setFontSize` and `applyFont`. The only thing wrong is the name `a()`, which is unclear and hides what the object is.

I am renaming the accessor to `getBindingComponent()` and leaving the call pattern alone. I could cache the result in a field or pass the adapter in directly, but that would change how every binding is wired. A rename changes no behaviour: the dirty-flag masks, the arguments and the null URL handling stay as they are.

The binding component interface and every implementation of it probably need the same rename, and that still needs a look. Every caller must move at once, including files not covered here, or the build breaks. A stale `a()` left anywhere should fail to compile, so a full build is the main check. A binding test should also confirm that `invalidateAll` still applies the fonts and that a null photo URL still reaches `applyImage`.